When a WeChat Pay order arrives without an "appid" field, the pay request gets an empty app id, and the payment can't go through. The game's configured WeChat app id already exists. It should be used whenever the order leaves appid out, so servers that don't echo the app id back still get a working payment. An order that does carry an appid should keep using it as-is.

Right now the WXLoginManager pay method fills a PayReq from the order JSON. Each field falls back to an empty string when it is missing, except package, which falls back to "Sign=WXPay". For appid the empty fallback is wrong. The app's WeChat id is a fixed configuration value, and the WeChat SDK needs it to route the request, so an empty string most likely sinks the payment. The value is already in platform configuration under AK_WXID, presumably the same one the login side uses. So I'll take PlatformConfig.getInstance().getData("AK_WXID", "") as the fallback and leave every other default alone.

Another option is to ignore the JSON and always use the config value. I'd rather keep the JSON first, because a server that sends appid on purpose, say for a different merchant app, should still win. If AK_WXID is also missing, the result is still an empty string, the same as today. The inline comment about defaults needs to say this too. A test should check both cases: appid comes from the JSON when it is present, and from AK_WXID when it is absent.